The scenic-page contract uses misleading method names. The name search request is called "collect", and the method that only stores request parameters is called "load". Rename the methods so each name says what it does, and keep the behaviour unchanged.

In ScenicContract the Presenter has loadScenic, but ScenicPagePresenter's version sends nothing. It only stores the ScenicInfo, and refreshScenic then reads scenicInfo.request. collectScenic posts to the page-list endpoint with the secnicName the activity fills from the search box, and the reply goes to showCollectResult. So "collect" is really a search, and "load" is really a setter. Anyone reading the contract could think loadScenic fires a request, or that collectScenic bookmarks a place. I rename them to setScenicInfo, searchScenic and showSearchResult, and change the Javadoc to match. This is a rename only. Keeping the old names and only adding comments would leave callers reading them wrong.

Every implementer and caller has to follow. ScenicPagePresenter needs its overrides, the response dispatch and its field comment updated. ScenicActivity needs its presenter calls, its View2 override and the searchPage comment updated. Any other implementers of View2 or Presenter probably need the same renames, so I'll search the project. A test should pin down two things: setScenicInfo sends no request on its own, and a page-list reply still reaches showSearchResult.